The error dialog layout has no usable binding today: its title, message and two buttons can't be reached from code. Because of that, the navigation graphs' errorDialog destination can't show a caller's title, message and button texts, or hide a button, or close when a button is tapped. Those things are needed.

Right now LayoutErrorDialogBinding exposes no views. Its constructor takes only the binding component, root and local field count. The Impl passes a null sViewsWithIds and maps just one binding, which is the root. So a fragment that inflates layout_error_dialog can only get binding.root and would have to fall back to findViewById. I want typed @NonNull final fields instead: btnNegative and btnPositive as Buttons, tvMessage and tvTitle as TextViews. The protected constructor takes them and assigns them. This follows the usual generated-binding shape, so the Impl can pass views straight out of its bindings array.

The Impl has to change with it. It registers tv_title, tv_message, btn_positive and btn_negative in sViewsWithIds at indices 1 to 4. It maps 5 bindings and casts them in the constructor's parameter order: negative, positive, message, title. That is the reverse of the indices, so the ordering is easy to get wrong. A test should check that the fragment sets the title and message texts, that a button's visibility follows its show flag, and that a click dismisses the dialog.